Once `getNetworkType()` has returned "no network" or "unknown", it keeps returning that for the rest of the process, even after a connection comes up. A device that starts offline therefore never reports its real network type. Those two placeholder results should be looked up again on the next call. A real network type should still be cached as it is now.

Right now `getNetworkType()` returns `NETWORK_INFO` whenever it is non-empty. That includes the placeholders "no network" and "unknown". If the first call happens before connectivity is up, the placeholder sticks for the life of the process. Per the doc comment, CLIENT_IP is set only on that first call, so it is never filled in either. I'll narrow the early return so it only short-circuits when `NETWORK_INFO` is neither of those two strings. In that case the lookup runs again, and it probably overwrites `NETWORK_INFO` with whatever it finds.

I'm choosing not to drop caching entirely. A real type stays cached, so later switches such as Wi-Fi to mobile are still not seen. That matches the existing design, and I'll state it plainly in the doc comment. The string literals have to match exactly what the lookup assigns, so I need to check them against the body. The other `DeviceData` copy needs the same guard and comment.

A test should cover three cases:
- A first call with no network, then a call with Wi-Fi available, returns the Wi-Fi type and sets CLIENT_IP.
- "unknown" is retried in the same way.
- A cached real type is not re-queried.